In the squad welcome/end chat message, the description, total-SP and reward views keep whatever state they had from a previous message when the current message does not set them. Because these views are reused, a squad message with a plain content string, or an own-squad end message with no award info, can still show a stale total-SP line or reward list. Every branch should set all three views explicitly.

The binding fills squadDesc, squadTotalSp and squadReward from msgData and its extras. In the branch where the content is non-empty, it sets the description text and shows it, but it never touches the other two views. For the own-squad-ended case, when "squad.awardinfo" is present it parses the JSON, fills the summary views and sets their visibility. When the key is missing it does nothing, and the comment even says the views keep their previous state. Only the JSONException path resets the description to squad_end_tips. With recycled rows, a row that earlier showed an award summary carries that summary over to an unrelated message.

I'll make each branch set every view it owns. In the content branch, I hide squadTotalSp and squadReward. When award info is missing, I do what the JSONException path does: show the squad_end_tips text in squadDesc and hide both summary views. I'll update the comment so it matches. I'm not moving to a single reset-all-views-first step at the top. Each branch already sets visibility on its own, so making the branches complete is the smaller and more consistent change. I should check that the catch block also hides both summary views. Tests should bind an award message first, then a content-only message and then an end message without award info into the same binding. They should assert that total SP and reward are GONE and the description text is right each time.